On these generated JSP pages, a string tag can buffer its body and then throw from doEndTag. When that happens the writer stack is popped twice instead of once. `out` and the page context's writer stack then point at the wrong writer: the error handling and later output go to an enclosing writer or past the bottom of the stack. For a tag that buffered its body, each push should be matched by exactly one pop on every path: normal completion, SKIP_PAGE, an exception from the body, or an exception from doEndTag. The same should hold for all such pages.

Each string tag here keeps its doStartTag result in an int such as `_int__l10n__jrun__defineString0156`. If that value is EVAL_BODY_BUFFERED, the page pushes a body writer and loops the body with doAfterBody. Afterwards it checks the same int, calls `pageContext.popBody()` and assigns the result back to `out`, and only then calls doEndTag. The comment explains the order: the tag writes its result to the enclosing writer, and `out` is back on the page for the text that follows. In the sibling files the `catch (Throwable ...)` block tests the same status and pops again. This file's catch bodies probably do the same, which I still need to check.

That second test is the bug. The status int never changes after doStartTag. So if doEndTag throws after the normal pop has already run, the catch block sees EVAL_BODY_BUFFERED and pops a second time. That removes a writer this tag never pushed: the enclosing tag's buffer in the nested case, or the page's base writer otherwise. `out` then points at the wrong place for the rest of the error path and for any outer handler.

The smallest fix is to record that the pop has happened by changing the status right after the normal pop. Setting it to EVAL_BODY_INCLUDE inside the same `if`, now braced, means any later check sees "not buffered" and skips the pop. I reuse the existing variable rather than adding a separate boolean per tag. A boolean would double the locals in a page that already has twenty-one of these blocks. Any non-buffered value would do, and EVAL_BODY_INCLUDE reads naturally. I considered removing the pop from the catch block, but that is wrong: an exception thrown from the body or from doAfterBody still leaves the pushed writer on the stack, and the catch must pop it. Moving the pop into a finally would break the rule that the pop comes before doEndTag.

Edge cases. An exception during the body loop happens before the reset, so the status is still buffered and the catch pops exactly once, as it should. SKIP_PAGE returns after the reset, so nothing extra can pop. For the nested pair, 0745 inside 0744, each tag resets only its own status. The inner reset keeps an exception from the inner doEndTag from popping the outer buffer through the inner catch. The outer catch still pops its own push if the exception leaves the inner block, because the outer status is untouched until its own normal pop. I should also confirm that nothing after doEndTag, such as a finally or release path, reads the status expecting the original value. If anything does, the reset would change its behaviour.

The same pattern appears in the cluster frame and cluster header pages and in another page that uses `__actionId` variables. Each of those needs the same reset after its normal pop, including the nested t5/t6 case. More generated pages probably share the pattern, so I should search for every `== BodyTag.EVAL_BODY_BUFFERED) out = pageContext.popBody()` that sits before a doEndTag. The template that produces these pages probably needs the same change too, or the fix will be lost on regeneration.

A test should use a body tag whose doStartTag returns EVAL_BODY_BUFFERED and whose doEndTag throws. It should check that the page context's writer stack is back at its starting depth and that `out` is the page writer when the exception arrives. A second case should throw from doAfterBody and check that exactly one pop still happens. The nested case should throw from the inner doEndTag and check that the outer buffer is still intact until the outer tag pops it.